The view binding class for the consult detail screen keeps the three clickable views (the back icon, the detail text and the back text) in fields named only by long numbers such as view2131820753. Nobody reading the bind or unbind code can tell which view each field holds without tracing it back to the findRequiredView call that assigned it. The fields should have names that say which view they hold, so the unbind cleanup reads clearly and is easy to check. Behaviour must stay exactly the same: same listeners, same debouncing, same cleanup order.

Right now ConsultDetailActivity_ViewBinding finds three views, R.id.iv_back, R.id.tv_detail and R.id.tv_back. It casts each one onto the target's mIvBack, mTvDetail and mTvBack fields. It also stores each view in a private View field so that unbind can later clear its DebouncingOnClickListener and drop the reference. Those private fields are named view2131820753, view2131820781 and view2131820791. What these numbers mean is unclear, and they tell a reader nothing. In unbind, the lines that call setOnClickListener(null) and then null out the fields read as three unrelated numbers. A mistake such as clearing the same field twice would be hard to spot.

I'll rename the fields after the ids they hold: ivBackView, tvDetailView and tvBackView. I considered reusing the target's mIvBack-style fields instead of keeping separate references. I'm not doing that, because unbind probably clears the target fields too, and the comment in unbind says the listeners must be removed because each one captures the activity. Keeping a binding-owned reference per clickable view keeps that cleanup separate from the target. So this is purely a rename: the declarations, the assignment right after each castView, and the six statements in unbind.

Nothing else in this file should change. The findRequiredView messages, the cast types, the doClick bodies and the order of cleanup all stay as they are. The new names must not collide with anything else in the class, and target, view and the target's m-prefixed fields are all distinct from them. The fields are private, so no other class can refer to them. Still, I should check whether anything regenerates this binding class and would overwrite the names. If so, the rename belongs wherever the generation is configured.

A test would bind the activity layout and click each of the three views once to confirm the same handlers still fire. It would then call unbind and check that each view's click listener is gone, so that clicking after unbind does nothing. Calling unbind a second time should still fail the way it did before.